The brand detail screen no longer builds against the shared base activity and the libraries it uses. Its lifecycle hooks, its immersion bar setup, its single-click handlers, its loading-dialog argument for network calls and its calls on the refresh layout, adapter, event bus and login helper all use names that the current APIs do not provide. Please bring this screen in line with the other activities being updated. It should behave exactly as before: same refresh behaviour, same follow and unfollow flow, and the brand id read from the intent before the detail request goes out.

Right now this activity overrides `initViews()` and `initData(savedInstanceState)`, calls `configImmersionBar`, and uses short method names whose meaning is unclear, such as `r0`, `s0`, `V`, `h`, `M` on the refresh layout, `n1` on the adapter, and `C2`, `s1`, `Q2`, `p2`, `g1` on the immersion bar. It passes `requestOwner()` to `subscribeCallback` and reads `LoginManager.getJsonMediaType()`. The neighbouring activities I'm moving at the same time use `initImmersionBar`, a no-arg `initData()`, `setOnSingleClickListener` and the readable SmartRefreshLayout and ImmersionBar method names. That tells me the base class and helper APIs now look like that, and this file just hasn't caught up.

The mapping is mostly mechanical. From how each call is used, `r0(false)` is `setEnableLoadMore(false)`, `s0` registers the load-more listener, `V` registers the refresh listener, `h()` inside `onLoadMore` is `finishLoadMore()`, and `M()` after the detail arrives is `finishRefresh()`. `n1` on the adapter is `setList`. On the bar, the chain becomes `statusBarDarkFont(false)`, `navigationBarDarkIcon(true)`, `titleBar(top)`, `statusBarColor(color_trans)` and `navigationBarColor(white)`, with the same arguments in the same order. `requestOwner()` becomes `getLoadingDialog()`, and the media type becomes the `jsonMediaType` property. LiveEventBus needs an explicit type argument, so I'll use `get<Any>` for the follow-refresh key. Its `post(null)` stays as it is. The click extension is renamed, so the labelled returns inside the collect handler have to follow it to `return@setOnSingleClickListener`, or they won't compile.

The lifecycle part needs the most care. The block that wires up the refresh layout and recycler and calls `loadBrandDetail()` should move into the no-arg `initData()`. The block that reads the intent extras and sets the click handlers should move into `initView(savedInstanceState)`. `loadBrandDetail()` reads `brandId`, so the request is only right if `initView` runs first. The base class probably calls `initView` before `initData`, but that still needs a look. If the order were reversed, the detail request would always go out with id 0. I'll update the comment so it names `initView` as the place that fills `brandId`.

I could merge everything into one hook to avoid depending on call order. I'll keep the split instead, because it keeps view setup apart from data loading. Behaviour that must not drift also stays as it is. Missing extras still fall back to 0. The collect button still checks login first, so a logged-out user goes to login even before the detail loads. Taps while `brandBean` is null still do nothing. Only an explicit `isLiveFollow` of 0 sends a follow request. The local flag still flips only after the server call succeeds.

Other screens need the same treatment, for example CartActivity and PintuanListActivity, which still implement the listener interfaces under unclear names. They are being changed alongside this one. I should also check whether anything else subclasses the base activity with the old hook names or calls `LoginManager.getJsonMediaType()`.

A test, probably an instrumented one, should check these points. Launching with a `brandId` extra sends the detail request with that id, not 0. The refresh layout has load-more disabled, and pulling to refresh ends with the refresh finished once the detail arrives. The follow and unfollow calls post on the detail-follow bus key and toggle the collect label. Tapping collect while logged out opens the login screen, whether or not the detail has loaded.